In SearchCoursesPresenter, the onNext callback that receives the category response names its parameter CourseCategory. The name is capitalised like a class, and it wrongly suggests the data is course-specific. The code reads as if it used a type, which misleads anyone maintaining it. The callback's behaviour should stay exactly the same.

The category subscriber's onNext takes a CommonCategory named CourseCategory. It casts that object's getData() to an ArrayList of CommonCategory and passes the list to mRootView.showCategoryWindows. It then hides the loading indicator. The upper-case name breaks Java's naming conventions and looks like a type reference at first glance. The "Course" prefix adds a meaning the object does not carry, since it is a generic CommonCategory. This belongs with a broader cleanup of unclear local names across the project, such as vvv, cc and pp.

I rename the parameter to category and update its single use in the getData call. The parameter is local to the anonymous ErrorHandleSubscriber, so nothing outside the method can refer to it, and no other file needs changing. The unchecked cast, the view calls and their order stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles.